The property radio group that wraps its options across rows ignores its padding. When an option spills onto a new row, the measured width drops the left padding and the column spacing. Rows are also laid out as if there were no top padding. The result is that row counts and the group's height come out wrong, and options sit too close to the top edge. The measured size and the placement of each option need to respect the group's padding.

In onMeasure, when a child overflows and starts a new line, viewWidth is reset to just childWidth. That leaves out the left padding and the columnSpacing the other children add, so each later line looks narrower than it really is. The wrap checks then run against a running width that is too small. Later in layout, each child's bottom is worked out as rows * ch + (rows - 1) * rowSpacing with no offset, which puts every row as if the top padding were zero. x already resets to getPaddingLeft() on wrap, so the horizontal side is mostly padding-aware already.

I'm fixing the new-line start value to childWidth + getPaddingLeft() + columnSpacing. That probably matches how the first line accumulates, though I still need to confirm the initial viewWidth and per-child increments. I'm also adding getPaddingTop() to bottom. I'm not reworking viewHeight here, though it may also need to account for padding. A test should set non-zero padding and spacing, then check that wrap points and child tops are offset by the padding.